The backup screen's column takes its horizontal alignment from `AlignmentPresets.HORIZONTAL`, while the other screens now use the shared `Alignments` constants. This screen's column should get its start alignment from that same shared set, so layout behaviour is consistent and easier to follow.

Right now `BackupScreenLambda` builds its scrolling column policy through `ColumnPolicies.columnPolicy`. It passes a `SpacedArrangement` with zero spacing and an `AlignmentRule(4)`, plus `AlignmentPresets.HORIZONTAL` as the horizontal alignment. Several related screens (`SaveDestinationScreen`, `StarredSectionContent`) are moving off ad-hoc holders such as `TransferSession` and onto `Alignments.start`, `Alignments.topStart` and `Alignments.centerVertically`. This column is meant to be start-aligned, so I pass `Alignments.start` here too. That makes the intent readable and gives one canonical alignment source. I keep the arrangement, the modifier chain with its scroll and padding, and the flag value 6 unchanged. Only the alignment argument moves.

I still need to confirm that `AlignmentPresets.HORIZONTAL` resolves to start alignment. If it does, the column renders identically. I also need to check whether anything else still uses `AlignmentPresets`, because it may become unused. A screenshot or layout test of the backup screen should pin down that the children stay start-aligned, including in RTL, where "start" mirrors.